SwitchingProvider has fallen out of step with the classes it wires together, so it no longer compiles against them. It still reads the checkin logger's tag, segment name, version and timestamp as public fields. It still casts the tutorial target to a V5 fragment class and reads a `logger` field. It still builds the toggle-row binding under an older binding class name. The provider needs to match the current shapes of those classes, so that id 1 and the QUICK_SCREENSHOT provider keep producing the same results and log lines, and so the build is green again.

Right now the id 1 branch builds a CheckinEventWrapper from four fields read straight off checkinEventLogger: eventTag, segmentName, eventVersion and timestamp. It wraps the call in a catch of IllegalArgumentException that returns null. The QUICK_SCREENSHOT branch casts this.target to LorleLinTutorialFragmentV5 and reads its `logger` field to log "FeatureKey - Initialized - " with the feature name. The view-binding code constructs a ContentBinding. All three point at shapes that the surrounding classes probably no longer expose. The logger now offers getters, the tutorial fragment is ui.tutorial.LorleLinTutorialFragment with a getLOG() accessor, and the binding class is ContentItemBinding.

I am keeping each fix as narrow as possible. I will switch to getTag(), getSegmentName(), getVersion() and getTimestamp() in the same argument order. The try/catch stays as it is, so id 1 can still yield null. For the fragment, I will write the cast with the fully qualified ui.tutorial.LorleLinTutorialFragment and drop the V5 import. That avoids adding a new import line that might clash with another simple name. The comment above that branch still mentions the V5 fragment, so I may need to tidy that wording. The ContentBinding import and its construction become ContentItemBinding with the same nine arguments. toggleRow still fills both the first and last slots and is still cast to HorizontalScrollView, so the cast can still throw if the view is a different type. I am not changing that behaviour here.

I still need to check a few things elsewhere. The getters on the checkin logger must return the same types the wrapper constructor expects. getLOG() must return a Logger2. ContentItemBinding's constructor must take the same parameter order. Any other users of the old names need the same rename.

A test should check three things. Id 1 passes the logger's values through in order and returns null when the wrapper rejects them. The QUICK_SCREENSHOT provider logs through the fragment's logger and returns FeatureType.QUICK_SCREENSHOT. The binding still inflates with the toggle row in both positions.